The main screen's bottom navigation bar is exposed on the activity binding under the name msgMaxSize. That name reads like a message-size setting, not a tab bar, so tests and callers that switch tabs are confusing to read. The field should carry a name that says what it is.

Today ActivityMainBinding holds the main screen's BottomBar in a field called msgMaxSize, and its own doc comment has to explain "the bottom bar (msgMaxSize)". The name is unclear and says nothing about navigation. Every place that drives the tabs goes through it: MainActivityTest, HistoryFragmentTest, SettingsFragmentTest, ToolsFragmentTest, LanguagesActivityTest, DnsServerLookupActivityTest, PasswordGeneratorActivityTest, and MainFragmentClickListener, which sets itemActiveIndex to 1 before navigating. I'll rename the field, its constructor parameter and the comment to bottomBar. I'm doing a straight rename rather than adding an alias beside the old name, because keeping two names for one view would make the confusion worse.

The layout id that the binding probably inflates from, and MainActivity's own uses of the field, still need a look so that everything compiles against the new name. The behaviour must not change. The tests should keep pinning down the same things as before: child index 0 to 3 maps to MainFragment, ToolsFragment, HistoryFragment and SettingsFragment, the tools link sets itemActiveIndex to 1, and the tab labels are localized. Only the accessor they use changes.